The color-callback interfaces used by the weather and decorative views are named as listeners, and their one method, setLabel, actually receives a hex color string rather than text. This misleads readers and callers. The interfaces and the method should be named for what they do.

TemperatureView implements theme.ColorListener and overrides setLabel(String hexColor). That method only stores the color and calls invalidate() when attached. The sibling views work the same way: TemperatureView2, WeatherForecastView, and the ui2.FrameListener implementers such as SpinnerView, SpinnerView2, DashedLineView and WeatherIconView. DashedLineView even has a comment warning that the "label" is a colour, not text. So the names are the problem, not the behaviour. A comment per site is a weaker fix than renaming, so I rename the interfaces to theme.WeatherView and ui2.ThemedView and the method to setThemeColor. In TemperatureView only the import, the implements clause and the override name change. The hexColor field and the attached-guarded invalidate stay exactly as they are.

Every implementer and caller has to move together, or compilation breaks. That covers fields and constructor parameters still called label, such as in TemperatureView2 and SpinnerView2, and the places that call setLabel on these views, which still need a look. A test should confirm that setThemeColor updates the stored color and requests a redraw only while the view is attached.